Several Robolectric test classes, including HallTest, PublishTest, ScreensTest and MessageTest, each carry their own copy of a small helper. It posts a request through LxRequest and waits for the recorded reply, and some tests also repeat the map-building steps inline. The copies drift: arguments differ, and the "status must be 0" check is written differently in each place. I want one shared way for tests to call the API, either as the saved user or with an explicit token, and to assert a successful reply. The copies should go, so the tests stay short and agree with one another.

Today HallTest has a private call(token, url, kv...) method. It folds the key/value varargs into a HashMap, adds "token" when one is passed, and creates a Net.Recorder. It then calls LxRequest.getInstance().request(app, url, map, h, 1, false, "", false) and returns h.reply(2146). status(), user(), charge(), publisher(), login() and titles() all go through it, and so do several assertions inside tests. PublishTest and ScreensTest have near-identical private call(url, kv...) versions without the token parameter. MessageTest and PublishTest's setup spell out the same steps inline. PublishTest's setup passes different request arguments and waits with reply(2147). I can't say from these tests alone why those arguments differ. Keeping them differing through copy-paste is the real risk.

The fix is to move this into Net, which already owns Recorder and the server helpers. Net gets a call(url, kv...) that posts the way the app does with the saved session, and a callAs(token, url, kv...) for HallTest, which juggles several users by token. Once no test builds a map or talks to LxRequest itself, the LxRequest, HashMap and Map imports can go from these classes. MessageTest still uses Map elsewhere, so that import stays there. I considered a shared base test class instead, but these tests already lean on static Net helpers such as Net.click and Net.until. A static helper fits that style and doesn't force an inheritance change on every runner.

HallTest's publish() checks the status inline with assertEquals(r.getString("message"), 0, status) and then reads data.order_no. That pattern belongs in a shared Net.ok(reply) too. It asserts status 0, carries the server's message on failure, and returns the reply so the caller can chain getJSONObject("data"). I keep the message in the failure text, because a bare "expected 0 but was 1" is useless when a publish is rejected. status() in HallTest keeps returning the raw integer, since several tests assert non-zero codes on purpose.

One edge case needs care. HallTest calls call(null, ...) for METHOD_SYSTEM_INFO and METHOD_HALLLIST, which sent no token. I'm mapping those to Net.call, which probably uses whatever user is saved at that moment. For system info that should make no difference. For the hall-list size check after a take, someone is likely logged in, so I need to confirm the hall list isn't filtered per user on the server side. If it is, callAs(null, ...) keeps the old behaviour. callAs must also still omit the token key when given null, not send the string "null".

The other callers must change at the same time: PublishTest's setup and its quote, info and hall-list lookups, ScreensTest's publish() chain, and MessageTest's activity-list and register-info calls. Each becomes a single Net.call line. PublishTest's setup used the variant that waits on 2147. I need to make sure Net.call covers that case, or that the register-info reply still arrives the same way through the shared path. Otherwise setup could hang or read a stale reply.

For verification, the existing tests are the pin. hallPagesAndEachFilterNarrowsTheList, the take flow, the order-tab counts and PublishTest's frozen-money assertion ("35.00 65.00") all run through the new helpers. They should pass unchanged. A deliberately failing publish should surface the server's message through Net.ok. I also want to confirm that callAs and call agree when the token passed is the saved one.